Once a user's teams are saved, the user has no main team: every membership row is written with MainMark 0, so getUserMainTeamID returns 0 and the per-team statistics cannot place the user. Saving a team's member list makes it worse, because it also wipes the main mark of any user who had that team as main. The first team saved for a user should become the main team. Saving a team's members afterwards should leave an existing main mark in place.

Today saveUserTeams deletes the user's rows for the given AdminMark and then inserts one row per TeamIDs entry, always with MainMark 0. The inline comment says the delete also removes any MainMark=1 row with the same AdminMark, so getUserMainTeamID returns 0 for this user unless that mark is set again. The team-side save is the same: it deletes every row with this TeamID and AdminMark, then reinserts each UserIDs entry with MainMark 0. Because getUserMainTeamID and the statistics by team read MainMark=1, a single admin save is enough to drop the user's main team.

For the user-side save, I mark index 0 main. That only applies when the rows are member rows (AdminMark 0), or when the rows are leader rows and _MemberIDs is null, meaning there are no member teams. This keeps a user from getting two main rows when both member and leader teams are saved. For the team-side save, I don't invent a new main. I read the UserIDs that currently have MainMark=1 for this TeamID and AdminMark into a Vector before the delete, and give those users MainMark 1 again on reinsert. Users who are removed from the team lose the mark along with the row. I compare as strings because UserIDs holds strings, and the query result is read with getString.

The test should create a team and a user whose member team is that team. It should assert that getUserMainTeamID returns that team. It should then post selMember containing the user through getRequestInfor and setUser, and assert that the main team is unchanged. I still need to check that the resultSet and statement get closed properly before the statement is reused.